GPSUtil now lives in the normalization utilities package, com.brimetix.hmdl.normalization.utils, and not in com.brimetix.hmdl.util. The EnCarInEleEvent implementation still imports it from the old package. It needs to compile against the new location so that it keeps its existing GPS behaviour.

This implementation file pulls BroadcastWrapper, GPSUtil and XsUdfs from one grouped import in com.brimetix.hmdl.util. Since GPSUtil has been moved to com.brimetix.hmdl.normalization.utils, that grouped import no longer resolves, so the file fails to compile. The fix is to import GPSUtil on its own from the normalization package and keep BroadcastWrapper and XsUdfs in the util import. I am not adding a forwarding alias in the old package. The other modules that use GPSUtil, including EnCarOverview, EnBatChargeEvent, the NA adapter, the branch runners and EnDrivingTripSplit, are switching to the new path the same way, so the codebase ends up with one location instead of two.

Nothing in the event logic should change. The only requirement is that the methods this file calls on GPSUtil have the same signatures in the new package, which I still need to check. A compile of the module is the real test. Any existing test for the in-electric event extraction should still pass without changes.